The block-break override in ShadowstoneDeconstructorItem takes its block-state argument under the cryptic name "bl". That makes the method harder to read than the rest of the mod. The parameter should get a clear, descriptive name, and the item's behaviour should stay exactly the same.

Right now func_179218_a in the tool's anonymous item subclass receives the broken block's state as "bl". It passes that straight to the superclass call, which the comment says uses one durability before the procedure runs. The method then reads x, y and z from pos. The name "bl" says nothing about the value, while the other parameters (itemstack, world, pos, entity) are readable. The fix is to call it "state" and update the single use in the super call. The super result is still returned unchanged, and nothing else in the method reads the parameter.

This is a pure rename, so the compiled signature and override binding do not change. There are no edge cases in behaviour. Other files are getting similar cleanups of leftover locals and casts, but none of them depend on this parameter name. A test only needs to confirm that breaking a block still uses one durability and still triggers the procedure at the block's coordinates.